The HTTP client class is hard to read and maintain. Its constructor takes four credential strings named only paramString1 to paramString4. The encoding helpers and the error log builder reuse an unclear buffer name. Gzip responses go through a private decompression wrapper, and JSON error bodies are parsed with a type whose name suggests it only holds errors. I want the names to say what the values are, gzip handled by the standard library's stream, and the same JSON object type used everywhere, so the OAuth and error paths can be followed. Encoding and request behaviour must not change.

Right now the HttpClient constructor takes seven arguments, and the first four are called paramString1 through paramString4. Only the call sites reveal that these are the Yahoo app ID, secret key, auth token and Y value. The body only assigns method, baseUrl (with '@' replaced by %40) and params, so a reader gets no hint of what the four strings are. The call site in YahooAuth.buildOAuthRequest makes this worse. It declares (method, url, headers) but passes url and method into the constructor in reverse order. Callers like updateCrumb pass the URL first, so the two swaps cancel out and the request ends up correct only by accident. I'll name the constructor arguments appId, secretKey, authToken and yValue. I'll also declare buildOAuthRequest as (url, method, headers) and pass method then url, so each layer reads in the order it works.

urlEncode and urlEncodeStrict use a parameter called paramString, and all three use a StringBuffer called moSB. I'll rename these to s and encoded. That is only a rename. The switch tables, the three-chars-per-input capacity, the %26 case for '&' and the zero padding for bytes up to 0xF all stay exactly as they are. The logging block in the request method also builds its report in a buffer named moSB. I'll rename it to match as well. It isn't really an encoded value, but it's a local and a throwaway, so a consistent name is good enough here.

For gzip, three places wrap the response stream: two in this class and one in HttpFetcher. Each wraps it only when Content-Encoding compares exactly equal to "gzip", using a GzipInputStream type. I'd rather use java.util.zip.GZIPInputStream than keep a private decompressor. Whether the target runtime really provides java.util.zip still needs a check before I rely on it. Swapping in the standard class keeps the exact-match condition and the surrounding try/catch. One catch: the standard constructor reads the gzip header right away. If that throws, the catch leaves inputStream as the raw stream. By then some bytes have probably been consumed, so the "raw stream is used" fallback is weaker than the comment suggests. I won't change that behaviour now, but I'll keep it in mind.

The JSON side follows the same idea. ErrorBody is used for every JSON parse: session crumbs, login results, displayInfo, and the error bodies wrapped into YahooException. So the name is misleading. I'll switch all of these to JSONObject, including the three YahooException constructions in this class. The ones in the main request path sit inside a try that falls back to a plain Exception carrying the body text, and that fallback should stay. YahooConnection.updateCrumb has to declare the JSON exception type in place of the auth one. The contact list in the login code becomes a JSONArray.

Other files need to move in step, because the gzip class, the JSON types and buildOAuthRequest's parameter order are shared. That means YahooConnection, YahooAuth and HttpFetcher, plus whatever else still refers to the old type names. The build will catch any I miss. The parameter swap in buildOAuthRequest is the one place a partial edit would silently break requests, so I'll check every caller passes the URL first.

Tests should pin the encoders: "a b" becomes "a%20b", a tab becomes %09, 'é' becomes %C3%A9 and '€' becomes %E2%82%AC. '-' should pass through urlEncode but come out as %2D from urlEncodeStrict. A gzip-encoded response should be decoded when the header is exactly "gzip" and left alone for anything else. A 500 response with a JSON error body should produce a YahooException, while a non-JSON body should produce a plain Exception with the text. An OAuth request built from a URL and "GET" should go out as GET to that URL.